Several Robolectric tests that run against the app's real Koin graph with the stub server each carry their own copy of the same setup. Each one installs the fake keystore, sets up the startup content provider, points `braneno.api.baseUrl` at the stub server, starts Koin and tears it all down again. Many also copy the SMS login steps and a main-looper polling helper. These copies can drift apart, and every new test of this kind has to paste them again. I want that setup, login and teardown kept in one shared place. The tests should then read as just their scenario, and they should still pass.

Right now `DailyStateTest` starts a `StubServer` in a field initializer. In `@Before` it calls `FakeAndroidKeyStore.install()` and `Robolectric.setupContentProvider(InitializationProvider::class.java)`, sets the `braneno.api.baseUrl` system property to the server's base URL, and starts Koin with `CommonUtils.createKoinModules` on the application context. `@After` stops Koin, clears the property and stops the server. A private `login()` sends an SMS code to a fixed number, logs in with `server.lastSmsCode`, and reads `userId` from `SharedAppKVManager`. `WordDetailSessionTest`, `StudyGroupStartTest` and `ReviewRoundTest` repeat the same boilerplate almost word for word. The last two also carry an identical `idleUntil` that idles the main looper up to 300 times with a 20 ms sleep between checks.

I'll move all of this into a small helper, `app.utils.AppGraph`. It starts the server and the graph when it is built, exposes `server` and `koin`, and offers a suspending `login()` that returns the user id, `idleUntil`, and `close()`. Each test then holds `graph`, `server` and `koin` as fields, and its `@After` becomes `graph.close()`. A JUnit rule would also work. But a plain object keeps the tests' existing `server` and `koin` field names, and it matches the explicit `@After` style the tests already use. `close()` has to undo the setup in the same order the tests do today: stop Koin, clear the property, stop the server. If it doesn't, a leaked Koin context or stale base URL would break the next test class. Koin now starts when the test instance is built rather than in `@Before`. I still need to confirm that the Robolectric application context is already usable at that point in each of these classes.

`login()` suspends. The test bodies are already inside `runBlocking`, so most call sites can call it directly. In `DailyStateTest` I wrap it in its own `runBlocking`, which is harmless. Once the copies go, imports become unused: `Context`, `InitializationProvider`, `AuthRepository`, `CommonUtils`, the Koin start and stop functions, `FakeAndroidKeyStore`, `StubServer`, `Robolectric`, `Before`, and `shadowOf` and `Looper` where nothing else uses them. `Koin` stays imported in `DailyStateTest`, `StudyGroupStartTest` and `ReviewRoundTest`, though the field is no longer typed with it. Other tests with the same pattern probably need the same treatment.

No new assertions are needed. The scenario tests themselves pin the behaviour: rollover of the daily plan, no second pull right after a foreground, the study group and review round reaching word detail, and sync of answers, stars and notes. They should pass unchanged. It is worth running them together in one JVM, so that a missing teardown step shows up as cross-test interference.